In GPSDaoImpl, the query that reads GPS rows stores its column positions in variables named column0, column1 and column2. The names say nothing about which column each one holds. Rename them so the id, live data and history data lookups can be read at a glance. Query behaviour must not change.

The method looks up "id", "live_data" and "history_data" by name with CursorUtil.getColumnIndexOrThrow and keeps the indices in column0, column1 and column2. It then builds each GPSData from cursor.getInt(column0) and cursor.getString for the other two. The numbered names make it easy to pass the string columns to the constructor in the wrong order without noticing, because both arguments are strings. I'm renaming them to idIndex, liveDataIndex and historyDataIndex. This is a rename only. The lookups, the presized ArrayList and the row loop stay as they are.

The other files get similar readability fixes: the raw default-constructor calls, the numeric onConflict value and the leftover Unit in AppDatabase. This stays a local rename, and no helper is pulled out. A test should check that rows come back with id, liveData and historyData in the right fields, and that an empty table still returns an empty list.